Some local names in the about screen mislead or add noise. A string holding the stored privacy-policy version is called as if it were a boolean, and the app name gets a pointless `+ ""` before display. They should read plainly, with behaviour unchanged, as part of a wider naming cleanup.

In the about screen's setup, the stored "PrivacyPolicy" preference goes into a variable called `isSameVersions`. It is then compared with `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")` to choose whether `iv_policy_tips` is visible. The name suggests a boolean result, yet the variable holds the saved version string, so I am renaming it `savedPolicyVersion`. The comparison and the visibility branches stay as they are. `tv_about_title_en.setText(AppUtils.getAppName() + "")` only turns the name into a string again, so I am dropping the concatenation. This probably does not change what is displayed, but I still need to confirm that `getAppName` returns a String and cannot return null.

The title is set twice in the same method. Removing the second call would go beyond a naming cleanup, so I am keeping both. Other files get the same treatment: the splash screen's `+ ""`, the `onTick` parameter names, `al` becoming `proDialogLayer`, and `tv02` becoming `contentText`. No behaviour should shift, so the existing visibility logic for the policy tip is the thing to check by hand.